Previewing a table data through LocalEnv.previewTableData ignores the row count it is given. It always copies every row of the source into memory. A preview should copy only the first rowCount rows, or all rows when rowCount is negative. It should not read the rows beyond that, so that previewing a large query stays cheap. Full copies made elsewhere should keep behaving as they do now.

Right now EmbeddedTableData.embedify creates the data model, adds its columns, and then loops to model.getRowCount(), copying each cell. previewTableData takes a rowCount argument but never passes it on, so the preview always copies every row. Asking for the row count of a database-backed model probably forces it to fetch everything, so a limit applied after that point saves nothing. I'll add an overload of embedify that takes a row limit and keep the existing two-argument form delegating with -1, so current callers are unaffected. When the limit is non-negative, I loop up to the limit and check model.hasRow(r) before each row instead of calling getRowCount, so a source with fewer rows stops early and nothing past the limit is touched.

Because a partial read may leave a cursor or connection open, I'll call model.release() afterwards and wrap any exception in a TableDataException. I won't release in the unlimited case, since the existing behaviour doesn't release there either. The test should preview one row of the ordered DBTableData and assert that it holds exactly that first value, "x".